In the permission-prompt branch of BeepSettingsCallback, the local names hide what the values are. `param` holds the string resource id of the permission's name, and `cancelStyle` holds the cancel button's action, text plus callback, not a style. Rename them so the dialog-building code reads correctly. Behaviour must stay exactly the same.

In the default branch, `arg` is cast to Int and passed to `fragment.context?.getString`, so it is clearly a resource id for the permission's display name. The result falls back to an empty string when there is no context. Calling that id `param` tells the reader nothing. Likewise, `cancelStyle` is a StyledDialogParams built from the cancel text with a FragmentActionCallback(fragment, 14) attached. It describes the cancel button and what it does, so "style" is misleading next to the confirm button, which gets a bare StyledDialogParams with no callback.

I will rename them to `permissionNameId` and `cancelAction`. That is a purely local rename within one branch and does not touch any other file. I am keeping StyledDialogParams and its `callback` field as they are, because renaming those would spread across other files. The resource ids, format calls, the dialog type and the showMessageDialog argument order stay identical. A test would only need to confirm the dialog still shows the same title, message and cancel callback.